Submitting feedback with attached images can crash or misbehave in the feedback screen. The image upload reports back on a background thread, and both the success path (which goes on to send the feedback) and the failure path (which hides the progress bar, closes the dialog and shows "上传失败") touch the UI from there. Both should run on the main thread so submission works reliably.

The upload's success callback builds a comma-joined URL string, trims the trailing comma, and calls doFeedback directly. onFailure hides progressBar, calls disProDialog and shows a toast, all in the same callback. The OSS client calls these back on its own worker thread, so view changes and whatever doFeedback does to the UI happen off the main thread. That is the cause. I'll wrap both paths in runOnUiThread. For the success path the trimmed string has to be captured by the Runnable, so it goes into a new final local, feedbackUrls, instead of reassigning joinedUrls. The trim stays as it is, and so does the stack-trace printing in onFailure, which doesn't need the UI thread.

The ClientException catch inside the success path also hides progressBar, so it probably needs the same handling; I'll check it. A test should drive the failure callback from a background thread and assert that the progress bar, dialog and toast update without a thread exception. It should also check that doFeedback gets the URLs without the trailing comma and runs on the main looper.